The Sam4s thermal printer reports job results unreliably. A job whose last page is empty, or whose last item produces nothing to send, never reports completion. A builder failure crashes instead of reporting an error. A printer error can be reported twice. A send of zero bytes counts as success. Multi-page PDFs report completion and delete the file once per page, render into a fixed area instead of the whole page, and can leak the file handle or renderer on failure. Very tall images are not scaled correctly. Every job should report exactly one accurate outcome, and PDF pages should print whole.

In the content job loop, cancel is checked before every page and item. When it is set, the code reports cancelPrintReason, or "Print Cancel" if that is empty. The error callback sets the reason and cancels the job, and it probably reports its own message to resultCallback first. In that case the loop reports the same failure a second time. Completion fires only from the per-builder onPrintComplete when finalIsLastPage and finalIsLastContent both hold. If the last page is empty, or its last item yields no builder, the caller never hears back. Builder exceptions are wrapped in a RuntimeException, which escapes without touching the callback.

For the loop, I'll make the cancel branch report "Print Cancel" only when cancelPrintReason is empty, so an outside cancel is still reported and the error path stays single. I'll record completion in a one-element boolean array, because the anonymous callback needs a mutable capture. After the loop, I'll report onPrintComplete if the job was neither cancelled nor completed. A completion counter tied to the last sent item would be an alternative, but knowing in advance which item really sends is messy. A fallback after the loop covers every shape. The catch will report e.getMessage() and return instead of throwing. This relies on the builder send being synchronous, so that completed is already set when the loop ends. That seems true because the send path returns its byte count directly.

The lower send path logs sentBytes and calls printSuccess only when the count is positive, yet always returns PRINT_SUCCESS. A zero send therefore reports nothing and looks successful. I'll report an error in that case and return PRINT_ERROR. The PDF loop already breaks on PRINT_ERROR, so a failed page now stops the rest. I still need to check the other callers of this method to see what a PRINT_ERROR return means for them.

For PDFs, print(printerConfig, pdfRenderer, callback) renders each page into a bitmap sized to the page, but passes a fixed 512 by 724 rect. The drawn area therefore does not match the bitmap. I'll render into the full bitmap bounds instead. The renderer is closed only after the loop ends, not on an empty document and not on an exception. I'll close it in the empty branch. I'll also wrap the loop in try/finally, with page held outside the loop and nulled after close, so that a half-open page and the renderer are both released. In the file-based entry point, a PdfRenderer constructor failure leaves the ParcelFileDescriptor open, so I'll close it before rethrowing. The wrapper's onPrintComplete runs once per sent page. I'll take the page count up front and count completions, so the user callback and removePublicDirData run only after the last page. If a page fails, the loop breaks and the count never reaches pageCount, so the file is not removed and completion is not reported.

In addImageInBuilder, the height cap at 2312 computes ww*2312/2312, which leaves the width unchanged and distorts the aspect ratio. It should scale by 2312/hh before hh is clamped.

Tests should pin down several cases. A job with an empty final page reports completion once. A job whose last item yields no builder also completes once. A builder exception reaches onPrintError and does not throw. A printer error during the job is reported exactly once. An outside cancel reports "Print Cancel". A zero-byte send reports an error. A three-page PDF triggers the callback and file removal only once, after the final page. A failing middle page reports an error and leaves the file alone. A very tall image keeps its proportions when it is capped.